UI tests in several packages build fake Eclipse projects by borrowing a static helper out of a core test class, and the export tests carry their own separate project builder. Test fixtures are duplicated and coupled to an unrelated test class. Tests should share one common workspace-project fixture, so that project setup lives in one place and other tests can use it.

Right now ContentProviderTest, OpenActionTest and ActionProviderTest statically import project from WebLogicDescriptorTest. That helper writes .project, the component file with the content root, and a faceted-project file that turns each "id version" string into an installed element. It forces WebLogicDescriptorTest to stay public, and it ties UI tests to a core test class. The export tests use a different Projects.project that takes an extra boolean flag and two string arguments. I am moving project setup into a shared host Fixture. There, project takes the facet XML as a ready string built by installed(...), plus a further string argument. The facet-only callers pass "" for that argument, which probably means they need nothing extra. This way one signature covers both the descriptor tests and the export tests, instead of keeping two builders alive.

In this file I only swap the imports, wrap each facet list in installed(...) and pass "" as the last argument. The expected tree text must stay exactly as it is: ear shows its descriptor node, plain shows none. WebLogicDescriptorTest loses its helper and can become package-private. I still need to check that the other callers I haven't updated compile against the new signature.